The sound card filter screen's price fields misbehave. If one price box holds a number outside the slider's range (for example 7000 with bounds 100..5000, before the delayed clamp has run) and the user edits the other box, the slider is given out-of-range values and the screen can crash. Clearing a box can fire the slider's change handler when it shouldn't. Pressing Apply right after typing a price ignores the typed value, and leaving the screen can let the pending price update run afterwards. Typed prices should always be applied reliably and never crash the screen.

Both price text watchers turn the typed text into slider thumb positions. The MaxPrice watcher reads MinPrice's text straight into setValues, and the MinPrice watcher does the same with MaxPrice's text. The slider's own checks reject thumb values outside valueFrom..valueTo. The comment already says a number typed above the maximum stays in the text until change_price clamps it. So during the delay, the other watcher can push an out-of-range value into the slider. With bounds 100..5000, typing 7000 into MaxPrice and then editing MinPrice makes the MinPrice watcher pass 7000 as the upper thumb.

My fix is to clamp the value read from the other field to min..max at each setValues call that uses it, inside the watcher that does not own that field. The watcher's own number is already handled by its branches. In the MaxPrice watcher the max>=num branch passes the MaxPrice text only when it is within max, and the num<min branch sets both thumbs to min. In the MinPrice watcher the last else is reached only when num is between min and max. I could clamp the text itself, but that would overwrite what the user is typing and undo the delayed clamp that change_price is built to do. Keeping the text and clamping only the slider values matches the documented behaviour.

The empty-field path has a second problem. Appending "0" re-enters the watcher, and that inner call ends by re-adding SliderPriceListener. When the outer call then runs setValues(min, min), the listener is attached, so the slider callback probably writes back into the text fields. The outer call then adds the listener again, which may register it twice. I'll remove the listener again right after the append, so the outer setValues runs without it, just as the other branches probably do after an earlier removal in the watcher.

Apply currently ignores a pending change_price. If the user types and taps Apply within the delay, ApplyFilter runs with the old price. Before applying, I'll check HandlerCompat.hasCallbacks(handler, change_price). If it is pending, I'll remove it, zero last_text_edit and run it at once. The runnable probably compares the current time with last_text_edit to decide whether the user has stopped typing. Zeroing it should make that check pass, but I need to confirm this against change_price's body. HandlerCompat is needed because Handler.hasCallbacks is not available on every API level.

onDetach should also drop any pending change_price. Otherwise the runnable can fire after the fragment is gone and touch views or the filter state after the rollback in onDetach. I'll remove the callbacks before the isSaved rollback, so nothing runs afterwards and overwrites the restored filter.

Tests should cover four things. First, typing a value above the slider maximum into one field and then editing the other field before the delay ends must not crash, and the thumbs must stay in range. Second, clearing either field should leave "0" in the text and both thumbs at the minimum, and the slider listener should not fire during this. Third, tapping Apply right after typing must apply the typed and clamped price. Fourth, backing out during the delay must leave the filter saved in onAttach unchanged.